The errors for unresolved requirements carry bare status codes, 402 when an offering's dependency hint names only packages and 401 otherwise. The same meaning is repeated in two places, AgentUtil and FeatureDependencyChecker, and callers who check these codes have to know the raw numbers. I want both codes to come from the agent's named status codes, so that the meaning is stated in one place and the two sites cannot drift apart.

Today `makeUnresolvedRequirementsError` in AgentUtil builds an error multi-status with the "requires external components" message. It sets the code to 402 when `isOfferingHintContainPackageOnly(offering)` is true and to 401 otherwise, then attaches the unresolved requirements as a warning child naming the profile. FeatureDependencyChecker has its own copy of the method that picks the code the same way with a ternary. The numbers appear only as literals, and their meaning lives in the comments next to them. That is why the meaning is duplicated and easy to break.

I will set the codes from named constants in IAgentStatusCode in com.ibm.cic.agent.core.utils: OFFERING_HINT_MESSAGE_PACKAGE_ONLY for the package-only case and OFFERING_HINT_MESSAGE for everything else, including an empty hint. I will import the interface in both files and rewrite the comments to use the names. I prefer this to keeping local constants in AgentUtil, because FeatureDependencyChecker and any code that reads these statuses should share one definition. The branch conditions, the message, its arguments and the warning child stay as they are.

The constants must still equal 402 and 401. Anything that compares against the raw numbers would otherwise break, so I need to check their values. A test should cover a hint with only packages, a hint with features, and an empty hint, and assert the resulting codes for each.